The LiveData helpers `combineLatest` and `distinctUntilBy` only accept non-null element types. That blocks callers whose LiveData carries nullable values, for example a "next departure" that may be absent. The helpers should work with nullable element types too, so that absence can be modelled honestly instead of being forced into a non-null type.

Right now `combineLatest` is declared with `A: Any, B: Any`, and `distinctUntilBy` with `T: Any`, so a `LiveData<AbstractStationDeparture?>` can't be passed to them. In CTMModel I want `nextDeparture` typed as `LiveData<AbstractStationDeparture?>`, because there may be no upcoming departure. Making the type non-null there would be false. Dropping the `Any` upper bounds is the smallest change that lets nullable types through without adding separate nullable overloads.

The risk is in the bodies. `combineLatest` keeps `latestA` and `latestB` as `A?` and `B?` and starts them at null. Once A or B can itself be nullable, a real null emission looks the same as "nothing received yet". That logic still needs a look: how it decides both sides have emitted, and whether any `!!` now fails on a legitimately null value. `distinctUntilBy` already takes `(old: T?, new: T?)`, so it should be fine, but null first emissions are worth checking. Tests should cover a source that emits null and confirm that a pair is still produced and that distinctness behaves correctly.